The server incremental sync class still uses the old shared entry points, while the modules around it have moved to the consolidated app-level APIs. These are the sync listener type, the cloud-manager lookup, the free logging functions, the coroutine launcher, the sync-time preference accessors and the "2" variant of the data-changed broadcast. Callers elsewhere now reach the cloud manager and the broadcast through the new names. This class should use the same APIs so the project builds and behaves consistently. Sync behaviour and listener notification must stay exactly as they are.

Today ServerIncSync takes an optional client.SyncListener in syncWithServer and keeps it in a CopyOnWriteArrayList. It notifies every listener on each exit path: a failed persist check, a sync skipped inside the interval, and a finished sync. It logs through the top-level verbose and error functions and launches work with util.launchScope. It reads and writes the last sync time through AppPrefs.getSyncTime and setSyncTime. It broadcasts through sendRecentDataChangedBroadcast2 and gets the cloud manager via cloud.cloudManagerOf(SyncService.pairCallbacks). The other files in this migration already call SyncService.cloudManagerOf() from app.services, log through AppLogger, and use sendRecentDataChangedBroadcast without the suffix. This class is probably one of the last holdouts, and it may stop compiling once the old entry points go away.

I'm doing a mechanical move onto the new surface, not a redesign. The listener type becomes app.sync.SyncCallback, both in the field and in the public syncWithServer signature. Anyone who passes a listener in now has to pass a SyncCallback, so I still need to check every caller of syncWithServer that supplies the third argument. The loop in notifyListeners calls a method on each listener and catches RemoteException. I have to confirm SyncCallback offers the same callback and can still raise RemoteException, or the catch loses its meaning.

For the cloud manager I'll follow the pattern the sibling files use: import app.services.cloudManagerOf and call SyncService.cloudManagerOf(). The other option is to keep passing SyncService.pairCallbacks explicitly, but the new extension exists precisely so callers stop doing that. Mixing the two styles would leave a second lookup path to maintain. Logging goes through AppLogger.logVerbose and AppLogger.logError, as FitnessPersistUtils already does. The launcher import moves to app.util.launchScope, which the new uploader code already uses.

The sync-time preference becomes the AppPrefs.SYNC_TIME property. It is written only when syncDataWithServer returns true and read in the interval check. The check keeps its exact form: currentTime minus SYNC_TIME must be at least waitTime, with waitTime taken from the background or foreground interval. The abort log reads the property a second time. That is harmless, but the logged value and the compared value could in theory differ if another sync finishes in between, exactly as with the getter now.

The edge cases I must not disturb are all about listeners. They are added before any early return. A failed persist check notifies them with failure and the result code. A sync skipped by the interval is still reported as success so pending listeners get released. A concurrent call reuses the in-flight Deferred and treats a null result as failure. Each listener is removed after notification, and the syncing flag is cleared only afterward. The broadcast must still carry the first_cloud_sync flag in its Bundle and the DataChangedSource.CloudSync source, and scheduleBackgroundSync must still cancel through the cloud manager.

Tests should pin down four things. First, when checkPersistAvailable returns something other than SUCCESS or BACKGROUND_RUNNING, a registered SyncCallback gets a failure and is removed. Second, a call inside the interval notifies success without starting a sync. Third, SYNC_TIME changes only after a successful sync. Fourth, the cloud-sync broadcast goes out through the renamed function with the first-sync parameter intact. A compile check of every syncWithServer caller against the new listener type is worth keeping too.